Reading a relay server config with a large shared memory size such as "3G" stores a wrapped, wrong value instead of ignoring it. Saving the file can also silently lose a failure that happens when the output is flushed on close. Both should be handled reliably.

When parsing the shared memory setting, I multiply `memory` by `multiplier` in int arithmetic, so "3G" overflows before it reaches `_rsFarm.setSharedMemorySize`. I'll compute the product as a long. I'll store it only when `memory` is non-negative and the product fits in `Integer.MAX_VALUE`. Otherwise I ignore it, just as bad numbers are ignored now. Rejecting large values is better than clamping them, because a clamped size is silently wrong too. At the end of loading, I'll call `clearModified()` instead of setting `_isModified` directly. I should check that this helper resets everything the setters mark as changed.

In the save path, the writer is only closed in the `finally` block, where a close error is probably swallowed. I'll close it explicitly at the end of the try so flush errors propagate. The second close in `finally` should be harmless, but that's worth confirming. Tests should check that "3G" leaves the size unchanged, that a smaller in-range value is stored, and that a freshly loaded file reports no modifications.